Choosing Home in the navigation drawer adds another screen on top instead of going back to the dashboard at the bottom, so pressing back afterwards walks through old screens rather than leaving the app. The tests cannot catch this, or check that each launcher shortcut opens its screen over the dashboard, because the licence screen soon takes the front and the assertions have to accept it. Both flows need real tests.

Today, when a launch ends on a MainActivity that is not finishing, awaitLicenceCheck polls for up to 10_000 ms, idling in 50 ms steps, until a LicenseFragment sits in R.id.mainActivityFragment. Launched activities therefore tend to end with the licence screen in front, which is why the shortcut test accepts "OverviewFragment or LicenseFragment". That weak check cannot show whether navigation is right. I need tests to run in the short time before the licence check answers. Its answer is posted on the main dispatcher, so installing a StandardTestDispatcher as Dispatchers.Main and never advancing it keeps that answer waiting for as long as the test runs. During that time awaitLicenceCheck must return at once. Otherwise it would poll for a fragment that cannot arrive until it times out. A private licenceAnswerHeld flag handles that. The flag and resetMain go in a finally block, so a failed assertion does not leak a replaced main dispatcher into later tests. Nesting these calls would probably reset Main too early, so callers should not nest them.

The drawer fix itself goes in MainActivity's nav_home handling. The tests should pin down three things. Opening Help and then Home shows DashboardFragment, and back then finishes the activity. Each intent in R.xml.shortcuts, started with NEW_TASK|CLEAR_TASK, leaves exactly one back-stack entry over the dashboard, and the shortcuts open their screens in the expected order.